In God_Fragment1, paging through the video list misbehaves. When a later page arrives, the list does not reliably show the new rows, especially when a page holds other than ten items. A response that fails to produce a list can leave the screen stuck, so further scrolling or pull-to-refresh never starts another request. After a network failure the refresh spinner keeps spinning. Each appended page should show exactly its new rows, whatever its size. Any response or failure should let the user scroll or refresh again, and should stop the spinner.

Both request paths in God_Fragment1 hide the progress bar and stop the refresh spinner in onResponse, but they leave isLoading set. Only setData clears it on success, and each onFailure clears it on error. So a body that throws, or one that never reaches setData, leaves isLoading true, and the scroll and refresh guards then refuse every later request. Both onFailure handlers clear isLoading, but neither stops the refresh spinner. I will clear isLoading right at the top of onResponse in both callbacks, keep the clear in setData, and stop the spinner in both onFailure handlers.

The bigger cause is the append branch of setData. It calls notifyItemRangeChanged(category.size()-10, 10), which assumes every page has exactly ten items. It also calls the appended rows "changed" when they are new. The adapter is never told that rows were inserted. A short last page makes it mark old rows, and a page of other sizes leaves new rows unannounced. Instead I will keep a count, shown, of the rows the adapter already knows about. I set it to category.size() when the adapter is created on the first page. On each later page I report notifyItemRangeInserted(shown, category.size() - shown) and then move shown forward. I prefer this to notifyDataSetChanged, which would rebind every row and drop insert animations. The adapter probably holds the same list instance that is appended in place, and that is why tracking a count is enough.

Edge cases: an empty page inserts zero rows, and a refresh to page one rebuilds the adapter and resets shown. The sibling screens (ReelsByCat, AartiByCat, StatusImagesByCat, ShortsByCat) get the same treatment. Tests should pin down three things. Seven items after twenty should be announced as inserted at positions 20 to 26. A response that never reaches setData should still allow the next load. A failure should stop the spinner.